The confirmation checks in the DradeRel actions compare the reply from the message handler with a bare 0. Nothing says that 0 means Yes, so these checks are hard to read and fragile. The reload prompt, and the other Yes/No prompts, should test for the Yes answer by name.

At present, ReloadModelAction.go() reloads the model when the frame has no unsaved changes, or when showMessage(getFrame(), "mess.unsaved.prompt") returns 0. The comment calls this "option 0". That value is really the Yes answer of a YES_NO prompt, but nothing in the code says so. The same pattern is in SaveAction, ActionUtil.save and DeleteLocaleAction. In JPRManagerLauncher the messages are also registered with bare 0, 1 and 2 as the message type. I'll compare against MessageHandler.YES_OPTION, importing message.MessageHandler, and fix the comment to say Yes. MessageHandler already provides YES_NO and OK_RESP, so the constants belong there rather than in local ones in each action.

Behaviour must not change. This only holds if YES_OPTION equals 0, and I still need to check that in MessageHandler. The last argument of createMessage, 0 for the unsaved prompt, is probably the default choice and is not the result value, so I leave it alone. A test should confirm that a Yes answer still reloads and discards edits, and that No or closing the dialog keeps them.